The work-page test for editing "my apps" through the apps-manage screen is unreliable. It applies the homepage custom style before the screen's first data call, and it requires the work-page group to keep the same item id after saving. Neither is a promised behaviour. The test should check only what matters: after saving, the work page lists the chosen apps in the chosen order.

Right now the test grabs `workPage()` into `page` before building the `AppsManageViewModel`. It calls `initCustomStyle` with the first homepage module's `customStyle` before `initData(800, "cat1")`, then loads the app store and edits. At the end it checks two things: that the titles are "审批", "公告", and that `page.group().itemId` equals the refreshed group's `itemId`. The call order does not match how the screen is probably set up in use, where the width and category are initialised first. The `initData(800, "cat1")` call may also reset or depend on state that the custom style touches, so I'll move `initCustomStyle` after it.

The itemId equality is the weaker claim. Saving may well rebuild the group, and a new id does not affect what the user sees. So I'll drop that assertion and keep `workPage()` only for its side effect of setting up the page, without holding the result. The test should pin down the saved title order. Other test files in this area are being adjusted too; they don't need anything from this file.